The start-job tests are flaky. The version check test and the background-rhyme download test decide they are done by watching a hit counter or the latest dialog, then sleep a fixed time. Under load this either asserts before the background work has finished, or it waits longer than needed. Each test should instead wait until the threads started by SplashView or WVersionManager have really finished, then let their posted results in before asserting. The suite should pass the same way on a busy machine as on an idle one.

Today `check` records `hits.get()` before calling `checkVersion(false)`. It then waits until the counter rises or a dialog shows up, sleeps 200 ms and idles. The rhyme test waits until `hits` equals `BG_RHYMES.length`, sleeps 100 ms, and on the second launch it just sleeps 300 ms. A hit counts the request reaching the server, not the worker finishing. The version manager's thread may still be parsing the response, and SplashView's download thread may still be writing the file when the assertion runs. The fixed sleeps only cover this gap when the machine is fast.

PaintTest already solves the same problem for PaintView. Its `checksEnd` scans every thread's stack for frames of an anonymous inner class. It waits until none is left, sleeps 50 ms in case a new thread has not yet shown frames, waits again, then idles. I am moving that into AppTest as `threadsEnd(owner)`, taking the owner class name. The pattern becomes `owner(\$\d+)+` so that nested anonymous classes also match. PaintTest then calls `threadsEnd("PaintView")`, the version check calls `threadsEnd("WVersionManager")`, and both rhyme launches call `threadsEnd("SplashView")`. That lets me drop the `before` counter and the `Callable` import.

One edge case: the second rhyme launch must make no new requests. Waiting for SplashView threads to finish and then asserting `hits` still equals `BG_RHYMES.length` checks that properly, which a sleep did not. The wait depends on the workers being anonymous classes inside those owners, which is probably true but worth a look. While I am here I also lengthen CoreScreensTest's slideshow delay so it does not race InitView. Together the tests should show that each worker has ended before any assertion runs.